The chat message binding for messages from other users matches its variables by hardcoded integer ids: 35 for replyUser, 42 for user and 27 for obj. It uses the same literals when it notifies property changes. If the set of binding variables changes and the generated ids shift, these literals quietly point at the wrong variable, or at none. Variables then fail to bind and views stop refreshing, with no compile error. The binding should always stay in step with the project's current binding ids.

Right now setVariable in LiChatMessageOthersBindingImpl compares variableId against the literals 35, 42 and 27. It routes matches to setReplyUser, setUser and setObj and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already says these ids must match the ones passed to notifyPropertyChanged. The real danger is that both must also match the project's generated binding ids, and nothing enforces that. Adding or renaming any binding variable in the app can renumber them. Then a caller passing the current id for obj would get false back and nothing would bind.

The fix is to refer to the symbolic constants BR.replyUser, BR.user and BR.obj, imported from tv.gatsby.app.BR, in both the comparisons and the notify calls. I could update the numbers to whatever they currently are, but that only postpones the same breakage. Using the constants makes the compiler catch a missing variable and keeps both sides in sync automatically. The dirty flags are per-binding bit positions, not BR ids, so they stay as they are. Casts and fallthrough behaviour don't change either.

The same literal pattern appears in the other item bindings: mine-chat, post list, profile add-post, title, cast biography, media image, episode season and where-to-watch. They get the same treatment so no binding is left on stale numbers. Any comments that still quote raw ids should probably be checked too. A test should call setVariable with BR.replyUser, BR.user and BR.obj, expect true, and confirm that an unrelated id returns false.